The start-up tests cover which tab is visible and the window title, but two behaviours have no check. The first is the status bar colour: each tab sets its own, and the fourth tab uses a blue where the others use white. The second is the path into the main screen. An "index" intent extra should open the matching tab, and the newer launch activity should pass the user on to the main activity and close itself. Regressions in either would go unnoticed today.

The existing test in StartTest walks through the tabs of MainActivity via CommonTabBar. For each one it checks that the shown fragment is the right type and is visible, that the title matches, and that every other fragment is hidden. It never looks at the window's status bar colour, and the tab switching changes that colour too. I'll add one assertion inside the same loop. At index 3 the colour must be Color.parseColor("#6dbbfe"), and at every other index it must be Color.WHITE, read through main.getWindow().getStatusBarColor(). That pins the colour to the tab switch, not just to the first render. Whether the activity really uses those two values is something I should confirm against the code, not assume.

I'll also add a separate test for entry points. Starting MainActivity with the extra "index" set to 2 should leave fragment 2 visible and fragment 0 hidden. That shows the extra overrides the default first tab. NewLaunchActivity is newer than LaunchActivity and should forward to MainActivity. Using the existing start and nextStarted helpers, I'll assert that the next started intent's component class is MainActivity and that the launcher is finishing, so it doesn't stay on the back stack. The only new imports are Color and NewLaunchActivity. The intent does not set index for NewLaunchActivity, so this test only covers the default forward.